The checkout promo-code adapter no longer matches the contract of the shared promo-code-add middleware's adapter, so checkout cannot wire that middleware correctly. The shared middleware now needs to read the promo sub-state from the checkout state. It also takes a possibly missing secondary error when showing the promo sheet and a plain yes/no new-user flag. It no longer takes the separate "show user" effects. Checkout should match this contract so promo-code adding keeps working there.

Today PromocodeAddMiddlewareAdapter takes disabledFlag and isNewUserSelector as receiver lambdas on CheckoutState, and isNewUserSelector returns Boolean?. It takes showPromoEffects with a non-null third String and an extra showUserEffects. It forwards all of these positionally to PromocodeAddMiddleware.Adapter. The shared adapter's parameter list has probably moved on: it wants a selector from CheckoutState to PromoState, a nullable third argument for showPromoEffects, a non-null Boolean new-user selector, and no showUserEffects. I should confirm that order against the superclass before changing anything.

I keep the subclass as a thin positional pass-through and reorder its parameters to mirror the base exactly: promoStateSelector after transform, then disabledFlag after screenFactory, showPromoEffects, isNewUserSelector and promoEffectSelector last. I also make disabledFlag a plain function type. Named arguments would guard against order mistakes, but matching the base order keeps this adapter the same trivial shape as the others. The risk is that disabledFlag and isNewUserSelector now have the identical type (CheckoutState) -> Boolean. The compiler will not catch a swap at any construction site, so every caller needs a careful look. ShowPromoEffects has to accept a nullable threat error, and IsNewUserSelector has to return Boolean. That is only sound if CheckoutState.isNewUser is non-null, which I need to check. Callers that pass showUserEffects must drop it.

A test should build the adapter and check that a disabled state blocks applying a code while a new-user state is reported as new-user, so that a swap would fail. It should also check that the promo sheet still shows when the secondary error is null.